Building a note from a letter builder and an octave number is spelled differently depending on where you look. The clef definitions call it one way, the instrument range classes call it another, and converting a MIDI code to a note also goes by an older name. Anyone reading or adding a clef or an instrument range has to check whether these calls really do the same thing. I want one consistent way to get a note at a given octave used everywhere, including the clef definitions, with every clef keeping exactly the same notes it has today.

Today the Clef enum builds its seven boundary notes per clef (lowest, highest, center, ledger, start, end and top, per the doc comment) with calls like Note.C_NOTE_BUILDER.atOctave(3). The range classes that implement NoteRange (StandardTuning, ViolinTuning and ConfiguredTuning) build theirs with inOctave on the same builders, and ConfiguredTuning turns open-string codes into notes with Note.fromCode. So one operation, a letter builder plus an octave number giving a Note, has at least two names, and it is unclear from the call sites alone whether they behave the same.

The cause is just drift in naming. I am settling on a single builder method, build(octave), and moving every caller to it. In this file that means replacing each atOctave(n) with build(n) and passing the very same octave numbers. The range classes get the same treatment from inOctave to build, and fromCode becomes fromMidi, which matches the toMidi() calls already used for the default codes. I could instead keep atOctave as the survivor and point inOctave callers at it, but build reads naturally on something called a NOTE_BUILDER. It also avoids the near-identical at/in pair that caused the confusion. Leaving both names in place as aliases would keep the ambiguity alive, so I'd rather have one name.

For this file the edit is mechanical. All four clefs (TREBLE, ALTO, TENOR, BASS) keep their resource id, drawable id and the order of the seven note arguments. Only the method name changes, so each constructor receives the same values as before, provided the old atOctave and the new build produce equal notes for a given octave. I believe they do, but I still need to check that the old method had no hidden adjustment, such as an offset in octave numbering. If it did, every clef's staff position would quietly shift. The fields baseLine and baseOctave are derived later from these notes, so they depend on this too.

Other places need a look as well. Any remaining callers of atOctave, inOctave or fromCode elsewhere in the project have to move to the new names, or the build breaks once the old ones go. The Intrinsics.checkNotNullExpressionValue messages in the range classes still say "inOctave(...)" and "fromCode(...)". They only matter in an error message, but they are probably worth updating so they don't mislead.

A test should pin down that each clef still reports the same notes as before. For example, TREBLE's lowest is C in octave 3 and its highest is E in octave 8, BASS's lowest is G in octave 1, and the center and top notes likewise for every clef, compared by letter, octave and accidental. A second test should check that build on a builder gives the same MIDI value the old call did for a few octaves, including the extremes used here (1 and 8). That way the rename is proven not to move any note.